The scheme check in the ServerProfile validation wraps an already-grouped condition in a redundant extra pair of parentheses, which makes an important rule harder to read and review. This is a readability cleanup only: which URIs are accepted or rejected, and the error message, should stay exactly the same.

The guard in ServerProfile's validation rejects any URI whose scheme is not "https" unless the scheme is "http" and either the host is loopback or it falls inside allowedDevelopmentCidr. Today the second operand is written as a negation over a tripled set of parentheses around the grouped loopback-or-CIDR test and the http comparison. The outermost extra pair changes nothing about precedence, but it makes the reader count brackets on a line that decides when cleartext is allowed. I only drop that redundant pair and keep the inner grouping of loopback or cidrPermitted, because that grouping matters: without it, && would bind tighter and a loopback host would pass on any scheme.

The meaning does not change, so the surrounding comment, the cidrPermitted computation and the exception text stay as they are. Tests should pin the same cases as before. https is accepted for any host. http is accepted for loopback and for an address inside the CIDR. http is rejected for an address outside the CIDR and when the CIDR is null. A non-http scheme on loopback is rejected.